The effect dispatcher in OooOOO handles transition-related kinds 4, 5 and 6 through the in-house wrappers DeferredAnim and TransitionAnim and through a childTransitions list on Transition. These stand beside the Compose animation API the app already depends on. The goal is for these cases to work directly with Compose's own Transition types. Behaviour should stay the same: child transitions and animation states are still registered, and each still gets its matching EffectDisposer.

Today kind 4 casts the argument to Transition<Any?>, adds it to transition.childTransitions, and then builds EffectDisposer(0, …). Kind 5 casts to DeferredAnim and only hands it to EffectDisposer(1, …). Kind 6 casts to TransitionAnim, adds it to transition.animations, and builds EffectDisposer(2, …). I want to drop the two wrapper imports and use Compose's nested types, Transition<Any?>.DeferredAnimation and Transition<Any?>.TransitionAnimationState. For the children I want transition.transitions.

Compose exposes those lists as read-only List. So I cast them to MutableList, for kind 4 as MutableList<Transition<*>> and for kind 6 as MutableList<Any?>, and add to them in place. The other route would be going through Transition's own add methods, but that needs a check on their visibility, and adding to the list directly keeps the current order of things. That order matters: the child is registered before the disposer is built, and kind 5 still adds nothing.

The casts are unchecked. If the runtime list isn't mutable, this throws, so I need to confirm that the backing types are mutable lists. I also need to check that EffectDisposer accepts the new types.

A test should pin down three things. For kind 4, the child appears in transitions before disposal. For kind 6, the state appears in animations. For kind 5, neither list changes.